The home-details flow casts the HTTP response body to the home details type by hand, even though the body should already carry that type. The cast hides the real type, can throw at runtime if it drifts, and adds noise and a warning. It should go.

Right now homeDetailFlow reads the body before the status check as response?.body() cast to HomeDetails?. The body is read early so that the non-200 branch can pass it on. On HTTP 200 with a non-null body, success also needs the body's own status code to be "200", and a null body gives Idle. The cast exists only because the body type is not declared precisely enough. I plan to make the repository call return a response typed to HomeDetails. That change is probably in the API or repository files. Then body() already yields HomeDetails?, so the cast and the HomeDetails import can both go.

I keep the type inference and avoid a safe cast with as?. That would turn a type mismatch into a quiet null and send the flow down the Idle path. Callers of the API method need a look to confirm they still compile. A test should check that a 200 response with a body status of "200" emits success, that a null body emits Idle, and that the non-200 branch still gets the body.